Closing the gallery sheet freezes the UI for two seconds. The loader never animates, and the upload result meant to arrive on the main thread during that wait can't be delivered. Closing should keep the app responsive: show the loader, wait, then hand over the uploaded images and dismiss.

closeGallery turns on the loader through CodeSnippet.isLoading(true) and then calls Thread.sleep(2000) on the calling thread, which is the main thread. During those two seconds nothing on the main looper runs. The loader can't draw, and the upload's answer can't be processed either, because it is delivered on the main thread. So userUploadedImagesList may still be incomplete when closeListener and dismiss() run. The try/catch for InterruptedException, which logs through Timber, exists only because of the sleep.

I'll keep the same two-second delay but schedule it with handler.postDelayed, with a runnable that calls galleryCloseListener.closeListener and then dismiss(). This lets the main looper keep working during the wait. The try/catch can go. I'm assuming a main-looper handler field already exists and still need to confirm it. The runnable could fire after the fragment is already gone, so removing pending callbacks in onDestroyView is probably worth checking. A test should confirm that the listener receives the list and the sheet is dismissed only after the delay, and that the main thread stays free in the meantime.